The location picker's state and district matching calls a string helper with a meaningless name, `k52.g0`, and the comments explaining the matching rules repeat that name. Anyone reading or changing the lookup has to look up what it does before they can follow how a selected state or district is matched to the location tree. Other screens, such as payment and remote state parsing, have the same problem with their prefix check and number parsing. I want these calls to read plainly by what they do, with the matching behaviour left exactly as it is.

In the picker, `k52.g0(a, b, true)` makes the first and strongest test in four places. The state lookup tries it first and only then falls back to the parenthesis rule. The fallback table accepts an entry whose key passes either it or `d52.p0` against `selectedState`. The district search tries it first, alongside `d52.p0`. The trailing `true` appears to be an ignore-case flag, so this is a case-insensitive equality check. The name hides that, and so do the comments that cite the helper by name.

The plan is to route these calls through a `StringUtils` helper with named methods. `equals(a, b, ignoreCase)` replaces `g0`. The payment content and `RemoteStateParser` move to `startsWith`, `toIntOrNull` and `toLongOrNull` from the same place, so one vocabulary covers all of it. I am keeping the three-argument form with the explicit flag rather than switching to `String.equalsIgnoreCase`. The current helper probably tolerates a null on either side, and `node.getName()` or `selectedState` calling a method on null would throw where today it quietly fails to match. A same-shaped wrapper keeps every call site a mechanical swap.

The risk is in semantics, not syntax. I still need to confirm that `StringUtils.equals` treats null exactly as `k52.g0` does, in particular whether two nulls count as equal. I also need to confirm that it compares case-insensitively in the same way and does not trim. The state-lookup comment says a `selectedState` for which `d52.x0` holds, or one with no match, leaves `stateNode` null so every state is searched. That must remain true. In the fallback table, `d52.x0(selectedState)` still short-circuits before equality is consulted, so the order of that condition stays as it is. I am deliberately leaving `d52.p0`, `d52.x0`, `d52.v0` and `d52.G0` alone for now. Renaming them is the same kind of work but a separate step. Mixing them in would make it harder to check that nothing about the parenthesis rule moved.

The explanatory comments in the picker need to name the new helper too. Otherwise they will point readers at a method the code no longer calls. The same goes for the docs on `readInt` and `readLong` and the price-parsing comment in `RemoteStateParser`. Any other callers of `k52.g0`, `m0`, `n0` and `o0` elsewhere in the project still need a look, so the old helpers are not left half-used.

Tests should cover several cases. A state name matched in a different case still resolves to its node. A name like "X (Y)" is found through the parenthesis rule when equality fails. An empty or missing district list falls back to the table and caches the first qualifying entry, or the `s60.e` value. A null node name does not throw. For districts, a case-only difference and a containment match via `d52.p0` should both still select the node.